This base activity still talks to the event bus through short, unclear method names, and its first-start tip relies on an older dialog class with its own setter names. Other screens are moving to one shared message dialog and to the event bus's readable API, so this activity is out of step and hard to read. Bring it in line: register and unregister with the bus, and post the reload and back-press events, through the readable calls. Build the first-start tip with the same message dialog and setters the rest of the app now uses, keeping its behavior.

Right now the activity registers itself with the bus in onCreate and unregisters in onDestroy, posts a DATA_RELOAD event from onNewIntent, and posts BACK_PRESS from onBackPressed when the menu state is not NORMAL. It goes through calls named a(), b() and c(), and it is unclear from the names alone which one registers, unregisters or posts. I want them to read as getDefault(), register, unregister and post, keeping the same pairing: register in onCreate, unregister in onDestroy. The first-start tip only shows while KEY_FIRST_START is true. It uses WalkrDialog with the dialog_message layout, the flags true, false, false, and the setters setTitleText, setContentText and setOnConfirmListener.

The dialog code is split into several classes with different setter names. Here it is WalkrDialog, elsewhere CustomDialog and ConfirmDialog, with setMessage, setClickListener and setOnClickListener. I could just rename this one call site, but the related presenters and NotificationHelper are all moving to MessageDialog with setContent and setListener. So I use MessageDialog here too, with setTitle, setContent and setListener. The confirm handler still dismisses the dialog.

There are two things to check. First, RecordActionPresenter builds MessageDialog with three arguments, and this tip needs the five-argument form with the three booleans, so I need to confirm that constructor exists with the same meaning. Second, if MessageDialog extends the platform Dialog, setTitle(int) might change the window title and not the custom title view, so I need to confirm it fills the layout's title. Other callers of WalkrDialog and the obscure bus names probably need the same change. A test should cover three things: the bus is registered after create and unregistered after destroy. A new intent posts DATA_RELOAD, and back in a non-NORMAL menu state posts BACK_PRESS. The tip appears on first start with the right title and content, and confirming it dismisses it.